PinTraceLogHelper and several other classes use a two-value container called `o.E`, and some use a three-value container `o.T`, whose names and origin are unclear. This makes the code hard to read and ties it to classes nobody recognises. These uses should move to the standard Kotlin tuple types, with behaviour left the same, so the code is readable and consistent across the project.

In this helper, `sRegistryState` maps each TimelineRegistry to an `E<Boolean, Integer>`. The field's comment already talks about it as a Pair: `first` is whether logging is on for that registry, and `second` is the PIN count to report. `isEnabled` stores a new `E` built from those two values. The trace method reads the same entry back and hands it to `PinTraceTask`. The type plainly acts as a pair, so I will switch to `kotlin.Pair`, which the comment already implies. The import, the map's generic type, the constructor call and the local variable all change. The logic does not change, including the fact that the cache is never cleared.

`PinTraceTask` takes this object, so its constructor parameter and any `first`/`second` access probably have to move to `Pair` as well; I still need to check that. The same swap applies elsewhere. JsLibrarySelector's `U.a` calls become `TuplesKt.to`. The `T` triple in EditBottomPanel and SpacingItemDecoration becomes `Triple`. ListMoveDiffer and StickerElementRepo switch to `Pair`. Any caller that still expects `E` will fail to compile, so the compiler will point out anything I miss. A test should check that `isEnabled` caches one entry whose first and second values match what it decided.